The game screen's WebView code and the games list setup pass bare integers to Android APIs: visibility values like 0 and 4, a scroll bar style of 0, a cache mode of -1, an SDK level of 21 in version checks, 24 in a target-API annotation, and 0 as a layout orientation. Readers have to remember or look up what each number means, and some comments exist only to translate them. I want these calls to read in terms of the framework's named values while behaving exactly as they do now, so the screen logic is easier to follow and review.

Right now GameActivity drives its whole loading and error UI with raw numbers. In onPageStarted the reload button and error message are set to 4, and the progress bar is set to 0 only when the WebView's visibility is not 0. onPageFinished hides the spinner with 4 and, when loading finished without an error, shows the WebView with 0 and hides the error widgets with 4. onReceivedError does the reverse. A comment in onReceivedError explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. Without that comment the show/hide logic is hard to check. The same goes for setScrollBarStyle(0), setCacheMode(-1) with its explanatory comment, the two SDK_INT >= 21 checks in setupCookies, and @TargetApi(24) on shouldOverrideUrlLoading.

The fix is to swap each literal for the constant with the same value. The visibility numbers become View.VISIBLE and View.INVISIBLE. The scroll bar style becomes View.SCROLLBARS_INSIDE_OVERLAY and the cache mode becomes WebSettings.LOAD_DEFAULT. The SDK checks become Build.VERSION_CODES.LOLLIPOP and the annotation Build.VERSION_CODES.N. These are compile-time constants equal to the numbers they replace, so behaviour does not change. I considered wrapping the show/hide sequences in small helper methods, since the same three or four setVisibility calls repeat across the callbacks. That would change the structure, though, and this task is about readability at the call sites. It stays a pure literal-to-constant swap.

The translation comments then become redundant. In onReceivedError I remove the sentence mapping 4 and 0 but keep the part about the page being hidden and the reload button and message staying up until a later clean load. The cache comment drops its "-1 is" preamble and keeps the note that LOAD_DEFAULT follows normal HTTP caching rules. The comments about the isLoading/isErrorOccurred gating and the spinner only showing while the page is hidden describe behaviour, so they stay as they are.

I need to get a couple of details right. The onPageStarted condition compares getVisibility() against 0, and visibility can also be View.GONE. Rewriting it as != View.VISIBLE keeps GONE counted as hidden, exactly as before. INVISIBLE must not be confused with GONE, because using GONE would change layout. Imports also need a check: View, WebSettings, Build and TargetApi have to be imported in GameActivity. Build and TargetApi are probably there already, given the existing usage. View and WebSettings may be there too, but I'll confirm.

The same cleanup applies in GamesListActivity. setupRecyclerView builds a LinearLayoutManager with orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Its comment then only needs to explain the false reverseLayout argument. Any other magic numbers elsewhere in the project are worth a quick search, but I won't assume they exist.

Because the values are identical, there is no new behaviour to test. What a test should pin down is the existing visibility state machine, so the swap can be confirmed to change nothing. After onPageStarted the reload button and error message are invisible, and the spinner shows only if the WebView was not visible. After onReceivedError the WebView and spinner are invisible and the reload button and message are visible. After onPageFinished following a clean start, the WebView is visible and the error widgets are invisible. After an error, the error UI stays up through the finish. A check that the list's layout manager is horizontal and not reversed covers the list side.